When a user certificate chain is handled in CertificateManagerLoadCertResult, the background job calls back into the manager's general certificate-loading routine when it should only log the newly received user certificate. The certificate status checks behind the rate limiting for expiring certificates also read the manager's status properties directly. The manager's status is changing to an accessor-based API that does this work correctly.

Right now the two rate-limit guards compare manager.userCertificateStatus and manager.deviceCertificateStatus against CertificateStatus.AboutToExpire as plain properties. The manager is moving to getUserCertificateStatus() and getDeviceCertificateStatus() methods, probably so the status is worked out when it is read and not cached. I will switch both call sites to the methods and keep the conditions the same: forceRequest, the last-time null checks, and the comparison against expiringCertRequestRateMillis. The launched coroutine that receives certificateChain currently calls loadCertificatesAsync. That looks wrong to me, since it probably re-enters the loading path from inside a load result. What it needs is to record the user certificate, so it should call logUserCert(certificateChain) instead. I am leaving the coroutine name construction as it is.

The manager has to expose those three members. It is also gaining a real SecurityHelper that decodes and validates chains, and I still need to check that nothing else reads the old properties. Tests should confirm two things. First, a non-forced request made within the rate window is rejected only when the relevant status accessor returns AboutToExpire. Second, handling a user chain triggers the logging call and does not trigger a fresh load.